When a request through HttpClient gets a non-successful HTTP status, in either the asynchronous callback path or the synchronous execute path, the response is never closed. This leaks connections and resources over time. Failed responses should be released. The singleton instance should also be published correctly across threads.

In the asynchronous `onResponse` and in the synchronous path after `call.execute()`, a response where `isSuccessful()` is false goes straight to `listener.onFailure` (or to setting fields on `result`) and `reportFailure`. Nothing closes it, so its body stays open and the pooled connection is probably never returned. Closing it first is fine because those calls only use `response.code()` and `response.message()`. Both are status-line values that stay readable after the body is released. I'd rather close explicitly at the point of failure than wrap everything in try-with-resources. The success branches hand the body on for reading, so a broad close there needs a separate look.

`mInstance` is a lazily created static singleton. Marking it `volatile` makes sure other threads see a fully built instance, which assumes the getter uses double-checked locking; I should confirm that.

A test should return a non-2xx status from a mock server and check that the connection is released. It should also check that `onFailure` still gets the right code and message, and that the sync result still carries that code.